When a server response to a sent chat message fails to parse, the error is swallowed silently. The message's sender never gets an ack, so it stays pending forever. A parse failure on a message we recognise should mark that message as failed and report it, so the UI can show the error.

Right now sendNotifyMessage looks up the sent CTChatMessage by stanza ID. It then parses the response body and calls mRemoteDeliReceiListener.sendMessageAck. Everything sits inside one try whose catch (Exception e) is empty. If parsing the body throws, which is probably a JSONException or a NumberFormatException on a numeric field, the ack is skipped and nothing is logged. The listener never hears about the message, so its status never settles.

I'll move the chatMessage declaration out of the try so a catch can reach it. Then I'll add a narrower catch for JSONException and NumberFormatException ahead of the generic one. If chatMessage was already resolved, that catch sets MessageSendStatus.ERROR and sends the ack. The ack call can throw RemoteException, so it needs its own try, logging on failure. I'm keeping the generic catch for anything else rather than widening error reporting to every exception. When chatMessage is still null, because the stanza ID was empty or the lookup missed, nothing is sent. A test should feed a malformed body for a known stanza ID and check that an ERROR ack goes out. It should also check that no ack goes out when the lookup returns null.